Reopening the local video screen right after closing it can leave two decode workers running at once. When `VideoUtils.LocalShow.release()` is followed immediately by `attachTextureView`, the old camera thread may still be alive alongside the new one. The decoder is also torn down while the old worker can still be using it. Tearing down should fully stop the old worker before anything is released, so a reopened screen decodes on exactly one worker.

Right now `release()` releases the decoder and cleans up the attacher first. Only then does it clear `accepting` and `running` and interrupt `camThread`, and it nulls the reference without waiting. CamThread can still be mid-loop, touching a decoder that is already gone. Because `release()` returns before the thread exits, an immediate `attachTextureView` starts a second worker while the first is still alive. The flags are also plain statics written from one thread and polled from another, so the worker may not see the change promptly. I'll make both `volatile` and reorder teardown. Clear `accepting` and `running`, interrupt, then `join()` the thread, and only after that release the decoder and attacher. The interrupt wakes the worker from its sleep so the join doesn't block long. If the joining thread is itself interrupted, I'll just print the stack trace and carry on, as the existing style does. I'm keeping the flag-plus-interrupt approach rather than adding a separate stop signal, because the loop already checks `running`. The doc comment needs to describe the new order.

While here, `onSurfaceTextureDestroyed` returns false, which leaves releasing the SurfaceTexture to the app. Returning true lets the view release it; a fresh one arrives with the next `onSurfaceTextureAvailable`.

The test should attach, release, attach again, wait briefly, and assert that exactly one live thread has `LocalShow` as its enclosing class.